The FormatLogicals text field on a Logical rejects an empty value. It always checks the text as a constant expression within the allowed interval. Leaving the field blank should be accepted, because no value means the component's lifetime is empty.

Today verifyParameter in STextFieldVerifFL returns early only when there is no logical, when the field is not editable or not visible, or when this is not a full check and nothing was modified. In every other case it gets a DataManager and calls ComponentCheck.checkCstInterval with the interval. A blank field therefore goes through the constant-expression check, and probably fails because nothing parses as a value. That blocks users from clearing the property, yet an absent value is meaningful: the lifetime is just empty.

I'll add one more early return. It treats text that is blank, including whitespace only, as valid, and it sits after the existing guards and before the try block. I could have made checkCstInterval tolerate empty input, but that helper is probably shared by other fields where empty must stay an error. So the exemption belongs in this field. I'll also update the class comment. Tests should pin down three cases: empty and whitespace-only text pass even with fullCheck set, and non-empty text is still range-checked.